The shared auto-dismiss toast misbehaves when shown again quickly. Each show schedules its own dismissal, so a dismissal left over from an earlier show can cut a repeated show short, and it does not get its full display time. The toast also keeps whatever context the first caller passed, which can hold an Activity alive longer than it should live. A repeated show should always get its full time, and the shared toast should not depend on any one caller's lifecycle.

Right now `show()` calls `super.show()` and then posts a fresh anonymous Runnable on the toast's view that cancels after 3000 ms. Since `current` is static and reused, showing twice within 3000 ms leaves two cancels queued. The first one fires early and ends the second show. The fix is to give each instance one Runnable field, `pendingCancel`, and to call `removeCallbacks` on the view before posting it again. That way only the latest show's cancel is ever pending. I could instead track timestamps, or check in the Runnable whether a newer show happened, but removing and re-posting the same callback is simpler and uses the View's own queue.

The second issue is that the static `current` holds the first caller's context. If that is an Activity, it is kept for the life of the process. I'll switch the view inflation and the toast itself to `context.getApplicationContext()` and update the field's comment to match. I still need to check that the custom layout doesn't depend on an Activity theme, since inflating from the application context probably uses the app theme. A test should show the toast twice about 2000 ms apart and confirm it stays visible until about 3000 ms after the second show, not the first.